The ViewModelInjection qualifier is imported under different aliases in different places: ViewModelQualifier in most fragments, Injected in one, Qualifier in a Dagger module. This makes injection sites hard to grep and easy to confuse with javax.inject.Qualifier. Every use should refer to the qualifier by its real name.

AssetDetailsFragment and most of the other fragments import com.elrato.android.core.di.qualifiers.ViewModelInjection as ViewModelQualifier and annotate their lazy view model fields with that alias. ResetPasswordSuccessFragment calls it Injected, and MessageCenterModule calls it Qualifier on its provider method. The Qualifier alias is the riskiest because it shadows the meta-annotation name from javax.inject. Searching for ViewModelInjection misses all of these sites.

The aliases seem to exist only as local renames, so I'll drop them and use ViewModelInjection directly in each import and annotation. The annotation type stays the same, so Dagger's binding graph should not change. I'll leave the javax.inject.Inject as Injectable alias alone because it is a separate concern. I still need to check the files not yet covered for other aliases of this qualifier and for names that would clash with ViewModelInjection. The compiler and a successful Dagger build are the real test: any leftover alias reference will fail to resolve.